In glyphLookup, single-use local variables (wordsPresent, database, roomDatabase, cancellationSignal, callable) clutter the code and make the lookup harder to follow than its logic warrants. Tidy it so each value is written where it is used, and keep behaviour identical: the same finish conditions, the same query and the same result.

Right now glyphLookup reads the index, counts the words through a temporary wordsPresent, and marks the search FINISHED if the index is at or past that count. It then walks from repository.database to getGlyphDao() and then to the dao's database, stashing each in a local. Next it binds lines into a RoomSQLiteQuery. Finally it builds a CancellationSignal and a GlyphNameCallable as separate locals before calling CoroutinesRoom.execute. None of those intermediates except glyphDao is used twice, so I want to fold them into the expressions that consume them. I'll keep glyphDao as a named value, because it feeds both the database argument and the callable.

Evaluation order matters a little. The signal and callable are still created once per call, so inlining changes nothing observable. The null-words case still yields a count of 0, so that path ends as FINISHED just as it does now. The monitorForeground helper is getting the same kind of inlining for UsageTracker. Existing tests covering the finished and null-name paths should pass unchanged, and I'm adding no new behaviour.